The temperature ball loses its status label whenever it is laid out again. If a reading has already set the description and the view is then resized, the text falls back to the low label. The label should keep showing the current reading's description.

At the end of the sizing code, after ringRectf and touchRectf are built, TempeBall calls prepare(). prepare() creates the paints that onDraw depends on, and it also sets desString to R.string.low every time it runs. The comment there even says it resets desString. So any later size pass wipes out the description from a reading. This could be a first layout that happens after data arrives, or a relayout. The fix is not to move prepare() earlier, because colorSetter reads ringRectf. The paints must still be rebuilt there.

The smallest fix is to fill in the low label only when desString is empty. A reading's label then survives, and a ball with no reading yet still shows "low". I still need to check that desString starts out as an empty string and not null, or isEmpty() will throw. The comment above the call needs to describe the new behaviour. A test should set a reading before the size change, force another size pass, and assert that the description is unchanged. It should also check that a fresh ball shows the low label.